Two request addresses built from these URL constants come out malformed. The username fragment lacks both the "=" and the "?" that should start the query. The personal-info endpoint has no slot for the login token. So verification-code requests and fetching the user's profile fail, and both need to produce well-formed query strings.

At present `username` is "&username", which has no "=" after the key. It also starts with "&" even though it is probably the first query parameter appended to `sendCode`, and that base has no "?". Concatenating `sendCode + username + phone + type + ...` therefore yields a path like "...insertMobileCode.do&username13800..." that the server cannot parse. Making it "?username=" fixes both problems, and `type` can stay "&type=" because it follows. I still need to check whether any other base URL is concatenated with `username`. If one already carries a "?", it would end up with two.

`getUserData` is the bare ".do" path, while neighbours like `setaddUser` end in "?token=" so callers append the token. I follow that same convention instead of having callers add "?token=" themselves. Callers of `getUserData` need a look: they should append the token, and none should already add their own "?". A check should confirm the composed URLs contain exactly one "?" and the expected key=value pairs.